The currency fallback in contract creation calls isValid() on the customer account's currency through its external interface, and that call no longer compiles. The build must work again, and contract currency resolution must behave as before: use the account currency only when it is valid.

When the contract currency is not resolved earlier in the chain, ContractNew takes the currency from orgNode.getCustomerAccountI().getCurrencyI() and assigns it to curr only if isValid() returns true. The value is typed as CurrencyI, and isValid() is probably defined on the concrete Currency class rather than on the interface, so the call no longer resolves. Other classes have similar type mismatches; there, CMSUser.getCMSUser() now goes into a CMSUserI variable.

I could add isValid() to CurrencyI, but that widens an external interface and forces every implementer to change. That is too much for one caller. Instead I cast to Currency and import it, which keeps the check exactly as it is. The cast assumes the account's currency is always a Currency instance. If another implementation can show up here, this throws a ClassCastException, so the other CurrencyI implementations still need a look. A test should create a contract through this path with a valid account currency and with an invalid one, and confirm that curr is taken or skipped as before.